The turtlesvg pane is supposed to mirror what the panelpane draws, but the SVG it builds is useless. The root element is closed before any content is written, so the result is not a proper SVG document. Nearly every turtle command (boxes, fills, lines, text, bitmaps, widgets) is parsed and accepted but produces no output. Colour and line-width settings are thrown away, and clearing the pane keeps old output. I want the same turtle command stream to produce a well-formed SVG that shows the same picture as the bitmap pane, scaled and coloured the same way, so the two views can be compared and exported.

Right now `makeSvgStringFrom` writes the XML header, the DOCTYPE, and the opening `<svg>` tag. It then writes `</svg>` at once, and only after that appends whatever is in `drawCmds`. Anything we ever produced would land outside the root element, and the document would not parse. The DOCTYPE also runs the public identifier straight into the system identifier with no space. In the command switch, `box`, `fill`, `place`, `displaytext`, `centertext`, `widget` and `widgetend` set `ok = true` and do nothing else. `line` validates its two arguments and draws nothing. `forecolor` calls `RiString.getColor` or `ColorUtil.getColorFor` and discards the result. `linewidth` builds a stroke and drops it. `clear()` is empty. The panel accepts everything and emits an empty picture.

The fix starts with ordering: all commands go inside the root, and `</svg>` comes last. Then each command has to emit an element. The panel needs the state a painter would carry. There is already a `_place` point. I need a current colour (default black) and a current stroke (default `lineWidth1`) that `forecolor` and `linewidth` update and later elements read. For `forecolor` I keep the existing parse order, numeric index first and named colour second, but I only take the result if it is non-null, so a bad lookup does not wipe the colour.

Turtle coordinates are pane fractions with y pointing up, while SVG works in pixels with y pointing down. Instead of inventing a new mapping, I copy how the bitmap panel scales into its area, but use the fixed 450 by 500 box the SVG header declares. The x scale is the smaller of the width and the height times the pane's aspect ratio, and the y scale is derived from it so proportions hold. Y is flipped from the top. I recompute this per command, because `_paneSize` may change between command batches. A small set of helpers keeps the element strings consistent: x and y conversion, stroke attributes, rgb text, box attributes, rect, and text. `boxAttrs` normalises two arbitrary corners with min and max, so a box drawn toward the lower left still gets a positive width and height.

Each command then follows the semantics it already has in the turtle model. `place` moves the current point. `box` and `fill` span from the current place to the given point, outlined and filled respectively. `3dbox` and `bmap` take a full left/top/right/bottom position and reset the place to its top-left corner. I draw `3dbox` as a plain outline, not a shaded bevel. `bmap` becomes an `<image>` pointing at the same test bitmap path the other panel reports. `line` joins the centres of the two turtle positions, meaning x plus half the width and y minus half the height. Text is placed at the current point. `centertext` adds middle anchoring, and `widget`/`widgetend` wrap a `<g>` with the widget id. Any user string that goes into text or an id must be XML-escaped, or a stray `&`, `<` or quote breaks the document. `charbox` still emits nothing.

`clear()` has to empty `_drawCmds` and reset the place, colour and stroke. Otherwise a redraw after clear starts with stale colour or appends to old output.

A test should drive a view that holds both a panelpane and a turtlesvg pane, send the same `contents` to each, and parse the resulting SVG with a real XML parser. It should check that the document is well-formed and that the drawn elements are children of the root. Other checks: rect and line coordinates match the scaled, y-flipped positions; fills carry the forecolor; stroke-width follows `linewidth`; text with markup characters comes through escaped; and a clear followed by new contents leaves only the new elements.